The settings repository still calls the old conversion helper class for its logging tag, hex encoding of hash digests and default scan-window times. Those helpers are being merged into the SDK's general utility class so the SDK has one place for such functions instead of two overlapping ones. The repository should move to the consolidated helpers with identical behaviour: same stored defaults for the scan window, same hash output format, and legacy settings migration still reading the same tag value. Saved preferences on existing installs must keep loading correctly.

Today SettingsRepository depends on ConversionUtils in four ways. In init it writes String(keyManager.buffer) into the mutable static ConversionUtils.logTag. The hashing helper hex-encodes the digest with ConversionUtils.byteArrayToHexString. The scan-window defaults for fromScanTime and toScanTime come from ConversionUtils.startOfHour(8) and startOfHour(18), both in the normal load path and in the migrateLong calls. The legacy migration routine also reads logTag back: when encryptedKeys is set, a null tag yields an empty plaintext, and otherwise the tag is used to turn the old stored values into plaintext.

The aim is to retire these calls in favour of SdkUtils, where the equivalents are LOG_TAG, toHex and startOfHour. I'm moving every reference in this class in one go rather than leaving ConversionUtils as a thin wrapper. Keeping both would mean two statics that both claim to be the log tag. Init would set one of them while other code might read the other, and the legacy migration would then quietly take the null branch and blank out values.

Some things need checking. SdkUtils.LOG_TAG has to be a nullable, writable var, because this class assigns it and compares it to null. toHex must produce the same case and padding as byteArrayToHexString. If it doesn't, hashes computed from now on won't match ones already stored or sent, and that would look like a data change. startOfHour must give the same epoch value for the same hour argument so the defaults don't move. Other callers of ConversionUtils elsewhere in the SDK probably need the same change before the old class can go. I'll search the project for any remaining references.

For tests, I'd pin down that toHex and the old hex function agree on a few fixed byte arrays, including leading zero bytes. I'd also check that a fresh repository defaults fromScanTime and toScanTime to startOfHour(8) and startOfHour(18). Finally, the legacy migration should still produce the same plaintext for a value stored under the old scheme once init has set LOG_TAG, and should yield an empty string when the tag is null.